The account, dialog and web-screen tests fire taps by calling performClick() straight on views. That runs the click listener even when the button is disabled, hidden or not yet shown, so a test can pass on a flow a real user could not complete. For example, a "get code" button still counting down, an unticked-agreement register button, or an overlay button that never appeared. Every simulated tap in these suites should behave like a user's tap and fail loudly when the view could not really be tapped. The tests then guard the real user path, not just the listeners.

Today each test reaches a view through findViewById, AccountScreens.overlay or a dialog's findViewById, then calls performClick() on it. That call only dispatches to the OnClickListener. It does not care whether the view is enabled or visible. These screens gate much of their behaviour on exactly those states. The getCode button is disabled while the countdown runs, and the tests wait for !isEnabled() to confirm it. registerBT stays disabled until the agreement checkbox is ticked. The overlay dialogs' right, confirm and copyurl buttons exist only while the overlay is up. A test that clicks a disabled button today would still see the listener run, so a regression in the enable/disable logic could hide behind a green test.

I want each tap routed through Robolectric's ShadowView.clickOn. As I understand it, this helper checks that the view is enabled and shown before it performs the click, and it raises an error otherwise. I could instead add assertTrue(view.isEnabled()) before every click, or write a helper in AccountScreens. Spreading asserts is noisy and easy to forget on the next test. A home-grown helper would duplicate what the test framework already offers. Using the library call keeps each call site a one-line swap and keeps the meaning consistent across every suite.

The swap touches GetBackPwdActivityTest, BindPhoneActivityTest, RegisterActivityTest, IdentifyCodeDialogTest, SetPwdActivityTest and WebActivityTest, and each needs the ShadowView import. In WebActivityTest one call passes right::performClick as a method reference into after(...). clickOn is static and takes the view, so that call becomes a lambda wrapping ShadowView.clickOn(right). Timing deserves a look. In GetBackPwdActivityTest, getCode is clicked inside askCode before the countdown disables it, which should be fine. The second askCode in the wrong-code test also clicks getCode, after the unregistered-number dialog is dismissed. That click only passes if the button is still enabled then, which is probably the intended behaviour. Overlay buttons are clicked right after the overlay is expected, so they should be attached and visible. In RegisterActivityTest, registerBT is clicked only after the checkbox and code are set, which should enable it.

The suites should keep passing unchanged in their assertions. What the tests now pin down in addition is that every button they press is actually pressable at that moment. If any run fails with the helper's refusal, that exposes a real gap between what the test did and what a user could do, and it should be fixed in the screen or the test's waits, not by reverting to performClick().